The input template deserializer still reads its factory and default placeholder from static fields on ExpressionConstants3. The rest of the code reaches those values through the holder's shared instance. Make this deserializer use that same access path so every serializer reads one consistent set of constants, without changing how "key" and "placeholder" are parsed.

Right now deserialize_2 reads "key" with the non-optional readExpression using ExpressionConstants3.firstFactory. It reads "placeholder" with readOptionalExpression using secondFactory, passing underscoreExpression as the default. A null result then falls back to that default. The new TextInputSerializer already reads the same factories through ExpressionConstants3.INSTANCE.getFirstFactory() and getSecondFactory(). The holder is probably meant to be reached only through its instance now, so the static-field reads here are the odd ones out and likely stop resolving. I'll switch all three reads to the INSTANCE getters. I won't copy the values into local constants, because that would give a second source of truth.

The behaviour must stay the same. "key" stays required. "placeholder" still gets the underscore expression both as the reader default and as the null fallback. The "regex" handling further down needs a look to confirm it doesn't also touch the static fields. Any other callers of ExpressionConstants3's statics need the same update. A test should check that a missing "placeholder" gives the underscore default, that "key" is read through the first factory, and that a missing "key" still fails.